The plus bottom sheet calls BottomSheetBehavior and Glide through short, unclear method and constant names such as c0, d0, Y, K0, f() and DiskCacheStrategy.d. They are hard to read and probably don't match the libraries' public API. It should use the libraries' normal named calls and behave exactly as before: a hideable sheet with zero peek height, starting hidden, and a custom logo with fallback.

The sheet setup calls c0(true) and d0(0) on the BottomSheetBehavior, then forces STATE_HIDDEN, and registers its state callback through Y(...). The custom logo request attaches its RequestListener through K0(...) and applies RequestOptions().f() with DiskCacheStrategy.d. From how each is used, I read them as setHideable, setPeekHeight, setBottomSheetCallback, listener, fitCenter and DiskCacheStrategy.NONE. The same constant d becomes NONE in the image loads of the other classes I'm touching, so that mapping stays consistent. I use setBottomSheetCallback rather than addBottomSheetCallback because it keeps the single-callback behaviour that Y appears to have, and CropMonitoringActivity gets the same call. It may be deprecated in newer Material releases; that still needs a look.

Nothing in the logic changes. The listener still returns false from both callbacks, so Glide's normal handling stays and the failure branch still sets the built-in logo. Caching stays off, which matters because the user can swap the custom logo file at the same path. The same renaming has to happen wherever these cryptic names are used: the info window adapter, note list entries, the single image view and the crop monitoring screen.

A test should pin down four things. The sheet opens hidden with peek height 0 and only appears through the plus button. State changes still reach the callback. A broken custom logo URI falls back to the default logo. A changed logo file shows up without stale cache.